The helper classes this registration and binding activity depends on have been moved to new packages and given new names across the project. That covers the analytics tracker, the stored user session, the preferences helper, the click throttling wrapper, the layout helper and the Volley request classes. The base activities have also left `activity.base`. As a result, the activity no longer compiles. It needs to point at the new classes while behaving exactly as before. Registration, login, sending the verification code, third-party unbinding and event tracking must all keep working.

Right now the activity imports `stat.EventTracker`, `user.UserInfo`, `user.UserInfoStore`, `util.ClickDelegate`, `util.PrefsUtil`, `util.ViewUtils`, and `ApiRequest`, `TypedRequest` and `VolleyHelper` from the `volley` package. It uses them everywhere. Events go through `new EventTracker().trackEvent(...)`. Preference keys such as "user_account", "user_password", "email", "mobile", "platform" and "is_logined" go through `PrefsUtil`. Buttons are wrapped in `ClickDelegate`. Each network call builds a `TypedRequest` holding `ReturnData.class` and a payload class, wraps it in an anonymous `ApiRequest` that overrides `onResponse`, hands it to `VolleyHelper.addRequest(request, this)`, and `onDestroy` calls `VolleyHelper.cancelAll(this)`.

Those classes now live under new names. The tracker is `analytics.MobclickTracker`. Session storage is in `session`, with `UserInfo` and `SessionManager`. The click wrapper is `util.ThrottledClickListener`. The prefs helper is `util.PrefsUtils` and the view helper is `util.LayoutUtils`. The request wrapper is `volley.request.GsonRequest`, the typed holder is `volley.ResponseListener`, and the queue helper is `volley.RequestManager`. `TBaseActivity`, `DetailLeaderActivity`, `TLoginActivity` and `TRecommendActivity` moved to `com.prilario.cepin.base`. This activity stays in `com.prilario.cepin.activity.base`, so those names no longer resolve through the same package. I need explicit imports for them: `TBaseActivity` for the `extends` clause, and the others because the activity probably still uses them as intent targets further down.

I'm going to rename each reference directly rather than leave thin adapter classes under the old names. Adapters would keep two names alive for the same thing, and the sibling activities are being moved to the new names at the same moment. I also won't copy what one sibling does, which is to keep calling the old `VolleyHelper` through a fully qualified name. That just hides a leftover reference, and it will break once that class is gone. Every call site here can use `RequestManager` directly.

This should be a pure rename. Nothing observable may change. The event names "into_bind_new_account", "login_succeed" and "register_succeed" stay the same. So do every preference key, the user-facing dialog strings, and the `ReturnData.SUCCESS` branching. The new classes have to match the old signatures. `ResponseListener` needs a constructor taking `(ReturnData.class, X.class)`. `GsonRequest` needs the `(Context, method, listener)` constructor and an overridable `onResponse(ReturnData<T>)` plus the header override. `SessionManager` has to offer both `saveUserInfo` and `clearUserInfo`. `PrefsUtils` must keep `putString`, `putBoolean`, `getString` and `remove`.

One point I still need to check is `LayoutUtils.initRootView`. The email-binding sibling calls `setupRootView` on the same class and the login-and-bind one calls `setupViews`. I have to confirm that `initRootView` really exists on `LayoutUtils` and does the same root-view setup as before, not just assume the three names match. I also have to confirm that `ThrottledClickListener` throttles the same way `ClickDelegate` did. Otherwise the send-code and register buttons could start accepting double taps. `RequestManager.cancelAll(this)` must still cancel by the activity tag that `addRequest` sets. Beyond this file, the other activities and fragments that import the old packages need the same treatment, including one that still imports `utils.StoreUtils` from the old `utils` package.

The first test is that the module compiles. After that, a test should check that a successful register or login response writes the same preference keys and values as before. That includes "hasbingEmail" being set to an empty string when no email comes back, "is_logined" ending up true, and user info being saved through the session store. It should also check that sending the code posts a request which the activity cancels in `onDestroy`. Finally, logging out of a third-party account should clear "uid", "profile_image_url", "screen_name", "platform" and "is_logined" exactly as it does now.